When a fly-circle post has exactly one picture and that picture is a GIF, the post detail screen does not reliably show it. Opening such a post from the circle list should display the picture in the correct single-picture slot, just as a JPEG or PNG would be shown. A regression test should cover this so GIF single-picture posts keep rendering.

The post detail screen appears to choose between two single-picture views, iv_oneImage and iv_oneImage1, probably based on whether the image is wider than it is tall. I want to check that a GIF goes through the same path as other formats. A GIF source may not yield dimensions or a drawable the same way a bitmap does. If that happens, the picture never lands in an ImageView, or it lands in the wrong slot. The only change here is a test, so any fix to the loading code has to be checked separately.

I'll write the test in PostDetailTest with the existing helpers. It loads the "circle" backend, opens the fly circle, then switches to a "circle/gif" fixture before tapping the first list item. It then follows into PersonalSpaceDetailActivity. The fixture's picture is a 1×1 GIF. Since that is not wider than tall, the test waits until iv_oneImage1 has a non-null drawable, then asserts that iv_oneImage is GONE. That covers both that the GIF decodes and that the orientation rule holds at the square boundary. The "circle/gif" fixture probably still needs to exist with such a post.